After a second initialize, an observer that registers right away and then posts a notification receives nothing. The reset started by the second initialize also discards work queued after the call. Observers registered after a re-initialize should be kept and notified. Re-initializing shouldn't silently break code that subscribes immediately afterwards.

When an instance already exists, `initialize` posts a reset Runnable to `mainHandler`. That Runnable clears `observers` and only then calls `removeCallbacks` for `addObserverTask`, `removeObserverTask` and `notifyTask`. Because the reset runs later on the handler, the tasks it cancels are the ones queued after it, which means work the caller did after `initialize` returned. So `addObserver` followed by `postNotification` is thrown away, and the observer never sees the id.

I'm moving the three `removeCallbacks` calls out of the Runnable so they run synchronously inside `initialize`, before the reset is posted. The posted Runnable then only clears `observers`. Work from before the call is cancelled as far as `removeCallbacks` allows, which is only the latest pending task of each kind. Anything posted afterwards queues behind the reset and runs normally. I'll update the doc comment to say this. A test should call initialize twice, idling in between, then add an observer, post 7, idle, and expect exactly [7].